The TabDao callables still work through opaque names for Room's shared statements: a type `androidx.room.p0_2` with methods `a()` and `f(...)`, plus a `sqlite.SqliteStatement` type. This makes the acquire/bind/release pattern hard to read and review. Callers should use the real Room API names for shared statements and the support-library statement type, with no change in behaviour.

Each TabDao-backed branch in MultiTaskCallable follows the same steps. It takes a shared query field such as `selectTabUrlsQuery`, which is typed as `androidx.room.p0_2`, and gets a statement by calling `a()`. It binds parameters; a null string is bound with `bindNull`. It then runs the statement inside `beginTransaction`/`endTransaction`, and releases the statement with `f(statement)` in a finally block. These calls are Room's `SharedSQLiteStatement.acquire()` and `release(...)`, and the statement is a `SupportSQLiteStatement`. I will switch to those names instead of adding a wrapper or helper, because the fields on TabDao are probably typed as `SharedSQLiteStatement` already, or will be in the same pass. A wrapper would only add a layer over an API that reads clearly once it is named.

The same rename is needed in LongArgTransactionCallable, FlagTimestampTransactionCallable, StringsTimestampCallable and StringArgTransactionCallable, in the import and at every call site. In MultiTaskCallable there is also a lone `ua_2.a()` in the measurement branch. Its meaning is unclear, and I am assuming it is the same acquire call, which I still need to confirm against the type of `ua_2`. The order of bindings, the null handling and the release in finally must stay exactly as they are. A test should pin down that each statement is released even when execution throws, and that a null parameter is bound as SQL NULL.